The photo-download config message in the config API does not compile. Its field annotations and imports name the Wire label and datatype types with `$` in the name, which javac does not resolve, and its package-private constructor expects a builder type under a `$` name too. There is also no nested `AppPhotoDownloadConfig.Builder` for callers to use. The response message's builder needs one to create an empty download config, and client code needs one to build or copy a config. The class should compile and offer the usual Wire-style builder, consistent with the other config messages being fixed alongside it.

The class is a Wire `Message`. It has two repeated fields, `rpt_msg_ip_domain` and `rpt_msg_resolution`, and two uint32 fields held as `Integer`, `ui_max_concurrency` and `ui_retry_times`. It imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in every `@ProtoField` annotation. The constructor that takes a builder is typed as `AppPhotoDownloadConfig$Builder`. The intent is clear enough: an immutable message plus a mutable builder that feeds the four-argument constructor and then calls `setBuilder`. The trouble is the `$` spelling. Why the names are written that way is unclear. In Java source, nested types are referred to as `Message.Label` and `Message.Datatype`, and the builder type this constructor wants does not exist as a nested class. So the file fails to compile, and anything that depends on it fails with it.

The first fix is to drop the two `$` imports. `Message` is already imported, so the annotations can use `Message.Label.REPEATED` and `Message.Datatype.UINT32` through it. The field tags, labels and message types stay exactly as they are, so the wire format does not change.

For the builder, I could create a separate top-level class, but I want a `public static final class Builder extends Message.Builder<AppPhotoDownloadConfig>` nested in the message. That matches Wire's convention and the sibling messages getting the same treatment, such as `AppAccessConfig` and `PatrolReport`. It also matches how `AppGetConfigRsp`'s builder creates its default sub-config: `new AppPhotoDownloadConfig.Builder().build()`.

The builder's behaviour needs care:
- **Field defaults.** The two Integers start at `DEFAULT_UI_MAX_CONCURRENCY` and `DEFAULT_UI_RETRY_TIMES`, which the message already uses. Both lists start null.
- **List setters.** `rpt_msg_ip_domain(...)` and `rpt_msg_resolution(...)` pass their argument through `checkForNulls`.
- **Integer setters.** These store whatever they receive, null included, the same as in `AppAccessConfig`.
- **Copy constructor.** It calls `super(message)` first. A null message leaves the defaults in place. Otherwise both lists go through `AppPhotoDownloadConfig.copyOf`, so the builder never shares a list with the source message, and the Integers are assigned directly.
- **`build()`.** It returns `new AppPhotoDownloadConfig(this)`, and the constructor's parameter becomes plain `Builder`.

There are some edge cases. A uint32 above `Integer.MAX_VALUE` still reads back negative; the existing field comment says so, and the builder should not try to "fix" it. A null passed to an Integer setter reaches the message unchanged. Copying from null must not throw. I also need to confirm that `DEFAULT_UI_MAX_CONCURRENCY` is declared with the other defaults, because the builder now refers to it.

Beyond this file, the other config and patrol messages need the same annotation and builder treatment; they are in progress. I should also check the project for any stray class named `AppPhotoDownloadConfig$Builder`, or other references to it, that would clash with or go around the nested builder. `AppGetConfigRsp` compiles only once this nested `Builder` exists.

Tests should check that:
- `new Builder().build()` gives the default Integers.
- `new Builder(null)` keeps the defaults.
- `new Builder(msg).build()` equals `msg`, and changing the source message's lists afterwards does not affect the copy.
- Passing a list with a null element to either list setter is rejected by `checkForNulls`.
- A config serialized and parsed back keeps tags 1 to 4, including a large uint32 that reads as a negative `Integer`.
- `AppGetConfigRsp`'s builder produces a non-null default download config.